The comments in the news-list fragments refer to adapter and view methods by single-letter names such as m(), o(), a(null), e() and b(). The code right next to them calls the real names: clear, getAllData, addAll, showRecycler, removeItemDecoration and addItemDecoration. A reader has to guess which call each letter means, and that makes the refresh, paging and header-decoration logic harder to follow and easy to misread. The comments should name the same methods the code actually calls, in both the current-affairs tab fragment and the new-affairs fragment. Behaviour should not change.

The fragment sets isRefreshing to true in onRefresh and resets currentPage to 1. The load-more listener requests further pages only while currentPage is below totalPages. In onCompleted, page 1 re-attaches stickAdapter and calls recyclerView.showRecycler(). When the response has no list, totalPages becomes 1 and any existing headerDecoration goes through recyclerView.removeItemDecoration before being replaced. The comments explaining all this call these operations m(), o(), a(null), e(), b() and a(). It is unclear where those letters came from. They don't match anything the surrounding code calls, so they confuse more than they help.

The fix is to edit comments only. Each letter gets the identifier it refers to, taken from the call nearest to it. o() in the item-click handler sits beside stickAdapter.getAllData().get(position), so it becomes getAllData(). e() in onCompleted sits beside recyclerView.showRecycler(), so it becomes showRecycler(). b() and the trailing a() in the decoration comment match removeItemDecoration and addItemDecoration. m() and a(null) describe what the response handler does on refresh and past the last page. I read those as clear() and addAll(null), but the handler bodies should still be checked to confirm that mapping before I rely on it. I'm rewriting the wording rather than deleting the comments, because the comments carry real intent. For example, the first load after creation skips clearing because isRefreshing starts false, and that isn't obvious from the code.

The one trap is that a() appears twice with different meanings: once as a(null) for the adapter's append, and once for adding the item decoration. Each occurrence has to be mapped from its own context, not with a blanket replace. The isRefreshing field's doc comment also mentions m(), so it needs the same fix as the onRefresh comment.

The tab fragment has the m(), a(null), e() and b() comments in the same places, so it gets the same renaming to keep the two consistent. No statements, conditions or values change, so there is no behaviour for a test to pin down. A plain build is enough, plus a read-through to confirm that every renamed method matches the call it sits beside.